On the video details screen, the only flow observed while the fragment is started is the player view state. Other screen state, including the paged comments, never reaches the UI. The screen should collect these streams while it is visible and stop when it is not, so comments and related details appear and stay current.

Right now, inside viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), the fragment only runs model.playerViewState.collect and passes each value to playerViewStateObserver. That collect suspends for as long as the block is active, so any collector I place after it would never start. The other collectors must therefore each be started with launch before playerViewState.collect. They then run as children of the repeatOnLifecycle scope, and that scope cancels them all on stop and restarts them on start. I use the existing closure classes (VideoDetailsFragmentOnViewCreatedClosure3x1x4 through 3x1x7, and 3x1x8x1 for the comments). What exactly each one collects is unclear from their names, so I still need to check them.

For model.commentsPagerFlow I use collectLatest, which needs a new import. Paging data has to be submitted this way: when a new pager value arrives, the previous submission should be cancelled, not queued behind it. A test should check that comments render after the view starts and that collection does not continue after the fragment is stopped.